The event handlers in the home screen's onEvent, and in the calendar, mine and main screens, switch on bare integers such as 7, 50, 605 and 100. Flag checks use bare integers too, such as 16, 64, 32 and 128. Nobody can tell what each event or flag means without tracing where it is posted, and a mistyped number fails silently. I want every event type and dispatch flag in these handlers referred to by a readable, shared name, with behaviour left exactly as it is.

Right now HomeFragment.onEvent matches event.type against literals. 7 re-runs homeHeader.processRawData(bills), 6 invokes the check-in listener, 30 and 32 reload colours and capital icons, and 50 rebuilds only when hasFlags(16, 64, 32, 128) passes. 51 and 605 rebuild, 100 refreshes sync status, 13 reloads the float_active widget, 14 reloads the skin and 12 animates the float button back in. CalendarFragment, MineFragment2 and MainActivity switch on the same numbers. The meaning is held only in scattered comments and in whoever posts the event.

I'm going to replace each literal with a named value on Event, such as TYPE_DISPATCH_MAIN_DATA for 50 and FLAG_DISPATCH_BOOK for 16. The flag names go in the same positions as the old numbers. The alternative would be per-fragment private constants, but that keeps the numbers duplicated, and posters like MineFragment2's post(Event(50, flags = 0.addFlags(64))) could drift from the receivers. A shared name on Event gives one definition. The comments that cite raw numbers, such as "flag 16" in CalendarFragment or "Type 11" in MainActivity, should be reworded to use the names.

The real risk is mapping a name to the wrong value, which silently changes which branch runs. Every new constant must equal the literal it replaces: 6/7, 50/51/52, 605, 100, 11–14 and 30/32. Flags 1, 2, 16, 32, 64 and 128 need checking too. Other posters and subscribers across the project probably still use raw numbers and need a look. A test should assert each constant's numeric value. It should also confirm that a type-50 event carrying only the bill flag still triggers processRawData.